The ACL classes build on the JDK's java.security.acl interfaces, which newer Java releases no longer ship, so the ACL package no longer compiles there. It should build on current JDKs without losing any of the existing ACL behaviour.

Today AclEntry implements java.security.acl.AclEntry and Cloneable. Its permissions, checkPermission, removePermission and addPermission methods take or return java.security.acl.Permission and are only stubs that return null or false. Once that JDK package is gone, the implements clause and these signatures have nothing to resolve against. I drop the JDK interface and keep Cloneable. The four methods switch to the package's own Permission class, which will itself stop implementing the JDK interface. Their stub bodies stay exactly as they are. I could carry private copies of the old interfaces, but nothing in the package seems to need them as a contract. That would only preserve dead API.

Related edits have to go in together. Acl drops its interface too. Its entry and permission types become the local AclEntry and Permission, and NotOwnerException and LastOwnerException give way to a package exception. I still need to check for any @Override on the formerly inherited methods and for callers that rely on these classes being JDK interface types. A test against a real schema should pin down that AclManager.checkPermission still honours direct grants, grants through a group, and denials.